GameSelectorActivity recognises the friend-invite entry point by comparing its intent action against a hand-typed "from_friends" literal. That literal can drift out of step with whatever the sender actually sets, and the invite flow would then silently fail. The action should come from one shared definition.

Today GameSelectorActivity checks the "from_friends" literal in two places. In onCreate the match makes it read the "username" extra. In the listGame response handler the match sends the user straight to WaitStartActivity with "create_with_invite". The same string probably lives as a constant on the sender's side, FriendToUserDetailActivity, which I still need to confirm. I'll compare mAction against FriendToUserDetailActivity.FROM_FRIENDS in both spots so sender and receiver share one value. A typo or rename can then no longer break the invite path without anyone noticing. The installing path already compares against its own ACTION_INSTALL constant, so this keeps the file consistent.

The constant's value has to stay exactly "from_friends", or intents already built elsewhere would stop matching. Alongside this, I'm tidying other callers to use the same pattern: WaitStartActivity should set GameSelectorActivity.ACTION_INSTALL instead of "Install Application", and TableDetailsActivity should use FriendsActivity.ACTION_INVITE_FRIEND_JOIN_TABLE. A test should pin down that launching with the friends action still reads the username and routes to WaitStartActivity.